CDSTextArea keeps calling the onTextChanged callback it received when its text-collection effect started. If the parent recomposes with a new callback while inputText stays the same, text changes still reach the old lambda, which may hold stale captured state. Changes should always reach the newest callback.

Right now a LaunchedEffect keyed on inputText runs snapshotFlow { textOf(state) } and collects it with a TextChangeCollector built from the onTextChanged parameter. That collector captures the lambda once, when the effect launches. The effect restarts only when inputText changes, so a new onTextChanged passed on a later recomposition is ignored until then. Adding onTextChanged as a second key would fix that, but it would also restart the snapshotFlow collection whenever a caller passes a fresh lambda, which probably happens on every recomposition. A restart can also re-emit or drop a change.

Instead I'll hold the callback through rememberUpdatedState and give TextChangeCollector a small lambda that reads currentOnTextChanged at call time. The effect keys and TextChangeCollector's signature stay as they are. A test should recompose with a new callback while inputText stays the same, then change the text, and assert that only the new callback receives it.